The dp-to-px helper is called as a free function that takes the Context as its first argument, e.g. toDpToPx(context, 8f). Other Context-based helpers read more naturally when called on the Context itself. The helper should work that way, and this text view's padding should follow, so call sites read consistently.

In both constructors of NoInternetConnectionTV, the padding is computed with toDpToPx(context, 8f). The result is truncated with toInt() and applied to all four sides through setPadding. The helper is being reshaped so the Context is the receiver instead of a parameter. With that, the old two-argument call no longer matches, and both spots have to become context.toDpToPx(8f). The value, the truncation and the rest of the setup (text, gravity, text colour, typeface) stay the same, so the view should look exactly as before.

I could keep a two-argument overload to spare the callers, but that leaves two spellings of one conversion, so I'd rather update the call sites. Other callers across the project probably need the same edit, and I still need to search for them. No new behaviour comes in, so the test should check that the converted padding for 8f is unchanged and the view still lays out identically.